The jy list screen's card-click handler is an anonymous lambda built inside onCreate, and the screen's SEGMENTS table, like state fields on many other screens, is only reachable through Kotlin accessors. Other code needs to reuse the click behaviour and read these values as plain fields, without the activity's own code paths changing.

Right now onCreate hands FeedAdapter2 an inline lambda. For a task with templateJy set it calls NavHelper.openJyDetail; otherwise it calls NavHelper.openDetail4 with task.itemId. Because the lambda is anonymous, nothing else can refer to or reuse that behaviour. I'll replace it with a named callback class in app.ui, constructed with the activity and an int (0 here), and leave a short comment saying a card click opens the guest's detail. The new class has to keep the same templateJy branching, so I still need to confirm its body matches.

SEGMENTS is a companion val, so Java callers only see a getter on the Companion object. Marking it @JvmField exposes it as a static field and leaves the Kotlin lookups, which pick the action-button text and default type to "fav", unchanged. The same annotation goes on the state fields read across the other activities and fragments. A test should check both card kinds still reach the right detail screen and that SEGMENTS is readable as a field.